The wallet CPF flows (validating a CPF, linking it to the wallet and checking linked benefits) launch their coroutines through a campaign-tracking helper instead of the view model's own lifecycle scope. Other view models across the app do the same. These coroutines should run in the standard lifecycle-bound scope of the owning ViewModel, so that the work is tied to the view model's lifecycle and no longer depends on the tracking utility.

The extension functions on WalletViewModel (cpfLinkedValidationFlow, registerCpf and verifyUserBenefits) each start their work with CampaignTracker.scopeOf(this).launch. Each then sets loading, the first two strip the CPF down to letters, digits and spaces with nonAlphanumeric, and they call the repository. Getting a coroutine scope from a tracking class is the wrong dependency. Whether that scope is cancelled together with the view model depends on how the helper is written, and I would rather not rely on that. AndroidX already gives every ViewModel a viewModelScope that is cancelled in onCleared, so I'll use it directly.

Since these are extensions on WalletViewModel, viewModelScope resolves on the receiver, and the only other edit is to swap the tracking import for androidx.lifecycle.viewModelScope. The function bodies stay the same. The same replacement is needed in ResumeViewModel, SubscribeViewModel, AudioRecorderViewModel and the Java listeners and observers that call CampaignTracker.viewModelScope or scopeOf. Those Java callers should switch to ViewModelKt.getViewModelScope. In AudioRecorderViewModel the jobs still go into activeJobs as before. A test should check that these flows still toggle loading and reach the repository, and that clearing the view model cancels an in-flight call.